The summary tag takes the redirect target posted with a form and uses it as the form action without checking it. A posted value like "WEB-INF/web.xml" is accepted. Only page names a browser could request from this application should be accepted; anything else should fail clearly.

Today, when redirectName is non-null and non-empty, the summary tag passes it through Utils.encodeXSS and uses it as formAction. That encoding only escapes markup. It does not limit what the value can point at, so a posted wlRedirectPage can name a scheme, another host, an escaped path, or something under WEB-INF or META-INF.

I'll add a check before the assignment and throw an IllegalArgumentException, the same way the tag already rejects a missing redirect. That should probably surface as a 500 carrying the message. First I strip any query string, using dotall so that a newline cannot hide part of it, because a legitimate query may contain colons or percent signs. Then I reject a leading "//", or any colon, percent sign or backslash, or WEB-INF or META-INF in any letter case, unless the path holds a line break. I'm choosing a short blocklist over an allowlist of known pages because the tag has no list of pages to check against.

An integration test should post wlRedirectPage=WEB-INF/web.xml and assert status 500 and the message "action attribute of the Form tag must be legal". It should also confirm that the normal sign-up flow still returns 200.